The main-screen background task no longer matches the rest of the app's code and won't build against it. It still uses an older object-holder class, an older username getter, a JSON POST helper under a name the API client may no longer offer, and two UI callback classes under outdated or unclear names. The task should use the same holder type, API methods and callback classes as its sibling tasks. Pairing status, account deletion and TV-auth approval should behave exactly as before.

Today MainActionTask imports ObjectRef from the runtime package and writes its value field when it stores the TV-auth approval result. Nearby tasks such as ActivityTask and StatusPollTask are moving to the Kotlin Ref holders (ObjectRef, IntRef, BooleanRef), whose field is element. Since the result holder goes to another task, the two ends have to agree on the type. If they don't, the build breaks or the cast fails. So I switch the import and change both the success write and the null write in the catch to element.

Other references in the file need the same treatment. The auto-login status text calls prefsStore.getUserName(), so I change it to getUsername(), which is probably what PrefsStore now exposes. Account deletion calls ApiClient.postJsonWithDefaults. I replace it with ApiClient.postJson, keeping the same arguments (path, body, url, null, 8), the same way the sibling code now calls ApiClient.getJson in place of its old default-argument variant. The follow-up post after deletion goes to MainActivityAction in place of MainUiTask, still in mode 3. The post after TV-auth approval currently builds a class whose name, androidx.emoji2.text.l_2, is unclear for app code. I point it at MainResultTask with the same arguments and mode 6, which matches how ActivityTask now posts its history results.

I keep the behavior as it is. The connected-status message text, the "#4ADE80" colour, the "/api/auth/delete-account" path with its "password" field, and the catch that nulls the result all stay the same. I still need to check that MainActivityAction and MainResultTask handle modes 3 and 6 the way the old classes did, and that MainResultTask reads the holder through element. A test should approve TV auth both when it succeeds and when it throws, and check that mode 6 gets the result or null. It should also check that the status label shows the stored username.